The shared account-selection base view model, its helpers and the transfer request model have moved to a Kotlin-style API, with properties instead of getter and setter methods, a plain timestamp helper and renamed request fields. The transfer view model still uses the old calls, so the transfer flow no longer builds. It needs to build against the new API while keeping every transfer behaviour the same: the balance check for cross-currency transfers, the hidden beneficiary account in the source list, the exchange-rate handling and the request that is sent.

Right now TransfersViewModel reaches into its base class through methods: getExchangeRateResponse() in the balance check, in getExchangeRate() and in getInvertedExchangeRate(), and getAccountList() inside its override of getCurrentFLowAccountList(). The request builder calls date.dateTimeToTimestamp() as an extension and fills the request with payeeListId and transferAmountInBaseCurrency. After the base class and helpers were reworked, none of these names resolve any more. The sibling view models, RemittanceEntryViewModel and OpenAccountsViewModel, are moving to the same API at the same time. They use accountList, exchangeRateResponse and a currentFLowAccountList property.

The fix is a rename only. exchangeRateResponse replaces the getter wherever it was called. The account-list override becomes override val currentFLowAccountList with a custom get(), so it is still computed on every read and not frozen at construction. That matters because accountList is assigned later, once fetching finishes. The filter body stays as it is, so the beneficiary's own account is still dropped with a case-insensitive match, and it still needs initBeneficiary to have run. I keep MutableList<AccountUIModel>? as the return type. Remittance declares its override as List<AccountUIModel>?, so the base property is probably List-typed, and a mutable list is a valid narrower override. I could have kept the old methods as thin wrappers, but that would leave two APIs side by side for the same state.

The timestamp now comes from dateTimeToTimestamp(date). The request fields become payeeID, fed from beneficiary.payeeListId, and amount, which keeps the same isSwiftTransfer() branching and conversion. The null guard on exchangeRateResponse in the balance check stays. So does the existing quirk where a null conversion becomes zero.

Other call sites in this class still need a look. That includes calls to getExchangeRate with an onSuccess named argument, which Remittance now passes as callAfterExchangeRateFinish, and any use of coroutineDispatcher.getIO() or the old toSingleEvent import. Tests should pin down the things that must not change: the source list excludes the beneficiary account regardless of case, the inverted rate is 1 divided by the rate and null when there is no rate, and the built request carries the payee id and the converted amount in the renamed fields.